The session key classes refer to Bouncy Castle types and accessors through short, unclear names (such as `g_2`, `s`, `t`, `b()`, `c()`, `e()`). These names do not match the library's public API. As a result, the code is hard to read and review, and it probably does not build against a standard Bouncy Castle release. I want the RSA extended key pair, and its sibling key classes, to use the library's real parameter types and getters. Behaviour must stay exactly as it is, so the key handling can be maintained and checked against the library documentation.

`ExtendedKeyPair` takes a `t` in its constructor. It builds an `s(true, b(), c())` for its superclass. In `setParameters` it casts a `g_2` to `t` and copies `e()`, `f()`, `g()`, `h()` and `i()` into `modulusP`, `coefficientA`, `coefficientB`, `baseX` and `baseOrder`. `getKeyParameters` rebuilds a `t`, using the product of `modulusP` and `coefficientA` as the modulus, two nulls, and then the five accumulators in order. From the shape of these calls, I read `t` as `RSAPrivateCrtKeyParameters`, `s` as `RSAKeyParameters` and `g_2` as `CipherParameters`. The getters map as `b()` to `getModulus()`, `c()` to `getExponent()`, and `e()` through `i()` to `getP()`, `getQ()`, `getDP()`, `getDQ()` and `getQInv()`.

I keep this a strict one-to-one rename. I do not take the chance to rename the accumulators to match P, Q, DP, DQ and QInv. Doing that would spread into the rest of the class and its callers, and it would hide whether the rename itself is correct. The point here is that every argument position and every getter keeps its exact meaning. The nulls passed to the `RSAPrivateCrtKeyParameters` constructor stay as they are. I still need to confirm that the library version in use accepts null public and private exponents there. The same goes for any modulus checks in the `RSAKeyParameters` constructor that the superclass call now hits.

The overridden signatures take and return `CipherParameters`. So the interfaces these classes implement, probably `SecureMessageCipher` and the others, have to change in the same way. `RsaKeyPair`, `SingleFieldKey`, `SignerAdapter` and `DhKeyAgreement` follow the same pattern with the RSA, EC and DSA parameter types, and any further users of the short names need the same treatment before the project compiles.

A test should build a real `RSAPrivateCrtKeyParameters` and pass it through `setParameters`. It should then check that `getKeyParameters` returns the same P, Q, DP, DQ and QInv in the same positions, with a modulus equal to P times Q. It should also confirm that `getKeyParameters` still fails with code 2 when the key is not ready, and that passing a non-CRT parameter object to `setParameters` still throws on the cast.